The service-reminder paging flow wrappers and their collectors use backtick-quoted field names like `$this_transformLatest`, `this$0` and `$collector`. These are hard to read and hard to maintain. Rename them to plain descriptive names so the code says what each field is, with no change in behaviour.

ServiceRemindersFlowMap1 wraps an upstream Flow of PagingData<ServiceReminderGroup> and holds a reference to ServiceRemindersListViewModel2. Its collect forwards each emission into a ServiceRemindersFlowMap1Collector built from the downstream collector and that view model. The field names are unclear and need backticks. They say nothing about their role, which is the source flow and the owning view model. I want to rename them to upstream and viewModel. The sibling ServiceRemindersFlowMap2 has the same shape, so it gets the same names. The two collectors should also name their fields downstream and viewModel, so the four classes read the same.

This is a rename only. The fields are private, so no callers outside each class should break, and constructor arguments are passed by position here. Callers passing them by name would still need a check. The collector logic stays as it is: clearing backedServiceRemindersList, the lazy add/addAll per page, and the emit. The existing paging tests should pass unchanged. A useful test checks that upstream emissions reach the downstream collector mapped, and that the backing list is reset on each new generation.